The activity screens extend an unclear base class, i_2, and hide their action bar with the cryptic call n().c0(). Nobody can tell what either does without digging. The screens should build on the standard AppCompat activity, and the action-bar hiding should read plainly, with behaviour unchanged.

Right now eroster extends i_2 and calls n().c0() right after setContentView. From where it is placed, that call probably fetches the support action bar and hides it. The imports also pull InitializationListener from a bare ui package, while RewardedAdCallback already lives in app.ui. The same pattern repeats across roster, stain, pt, clinicalp, haematology, Books, Equipment and SplashScreen. Changing only one screen would leave the codebase half-readable, so I am updating them all together.

My plan is to have each class extend androidx AppCompatActivity and replace n().c0() with getSupportActionBar().hide(). I am not adding a shared base class, because i_2 is exactly the sort of opaque layer I want to get rid of. I will also import InitializationListener from app.ui. In stain and roster, a_2 becomes Interstitial with a load method.

There is one edge case. getSupportActionBar() returns null if a theme has no action bar, so I still need to check the activity themes. A launch test for each screen should confirm the action bar is hidden and that nothing crashes.